The album-type delete click handler uses bare numeric resource IDs (2131099724, 2131099744) for its toast and confirm-dialog text. These numbers are unreadable and break silently whenever resource IDs shift. The handler should refer to the intended strings by name, with behaviour unchanged.

Right now WriteAlbumTypeDeleteClickListener checks whether the album type's reference1 equals ALBUMTYPE_NOT_ALLOW, ignoring case. If it does, it shows a toast using literal ID 2131099724 and returns. Otherwise it builds a ConfirmDialog from getString(2131099744) and adds it through a fragment transaction. Those integers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong string or at nothing, and no compiler will catch it. I'm replacing them with R.string.album_default_not_allow_delete and R.string.album_type_delete_text and importing the package's R. I'm not adding constants or a lookup table, because symbolic references give compile-time checking directly.

I need to confirm both names exist in the strings resources and carry the text these IDs meant. The same cleanup is going through the other album, team and auth listeners and tasks, so names like these should stay consistent across them. Control flow is untouched. A test should check that a protected type shows the not-allowed toast and no dialog, and that any other type shows the confirm dialog with the delete text.